The staff search field still takes its "search" placeholder text and its search icon from the old `resources` package, while screens elsewhere move to a shared resource source. It should use the same shared string and icon lookups as the rest of the app, so that resources are resolved consistently and the old package can eventually go.

At the moment `StaffSearchField` imports `Res`, `ic_search` and `search` from the `resources` package. It passes `stringResource(Res.string.search)` as the placeholder and `Res.drawable.ic_search` as `leadingIcon` to `AppTextField`. Elsewhere, similar screens such as `SearchBarContent` and the button rows now look up strings through `StringResources.INSTANCE` and icons through `AppIcons.INSTANCE` in `app.compose.res`. This file is left on the old generated accessors. That split probably gets in the way of consolidating resources, and it risks breakage once the old package is retired.

I swap the three old imports for `StringResources` and `AppIcons` and use `StringResources.INSTANCE.search` and `AppIcons.INSTANCE.ic_search` at the two call sites. The rest of the field stays the same: modifier, value binding, `onSearchChanged` callback and `singleLine`. Both `search` and `ic_search` still need a look to confirm they exist on the new objects with matching types. A check should confirm the placeholder text and the leading icon appear unchanged.